Several data binding classes, including the consent screen binding, refer to types and helpers under unclear names such as e0.l.f, e0.l.j, e0.l.o.a.dataBinding and d0.a.b.b.a.u0. These names do not match the public androidx data binding API, so the classes are hard to read and will not compile cleanly against the real library. They should refer to the standard androidx.databinding types, resource id and binding adapters. Runtime behaviour must stay the same: the same views get tagged, the same text is set and the same dirty flags change.

The consent binding's constructors take a bindingComponent typed as e0.l.f and pass it to ViewDataBinding.mapBindings. They then tag the root with the key e0.l.o.a.dataBinding. executeBindings clears registration slot 0 with a null cast to e0.l.j and sets both texts through d0.a.b.b.a.u0. onFieldChange casts the observable to e0.l.j before onChangeInProgress sets dirty bit 1L. None of these names says what it is, so I have to work out each one from how it is used.

The component passed into mapBindings is probably DataBindingComponent. The tag key is the dataBinding id from androidx.databinding.library.R. I think e0.l.j is ObservableBoolean, because in the checkout binding its field e is read as the checkbox's checked state. u0(textView, value) matches TextViewBindingAdapter.setText. n0(compoundButton, boolean) in the sibling bindings matches CompoundButtonBindingAdapter.setChecked. I apply the same mapping in every affected binding so they all agree.

I use fully qualified names rather than imports. The file already uses the app's own R for ids like R.id.btnConsentAgree, and a second R import would clash. Qualifying also keeps each edit on the line it touches. The null cast in updateRegistration still matters, because it picks the overload. Casting to ObservableBoolean should resolve to the Observable variant, as the old cast was meant to. Some sibling bindings still call ViewDataBinding.q, m() and r() by short names. Whether those match the library's method names still needs a look, but that is separate from this type cleanup. The flag masks, such as flags & 7L, and the setTag(null) calls stay as they are.

A test should inflate the consent layout and check that the root's tag under the dataBinding id is the binding. After executePendingBindings, both text views should show empty text. Calling onFieldChange(0, an ObservableBoolean, 0) should return true and mark the binding dirty, and any other field id should return false.